Two problems in the statistics screens. On the statistics detail page for 报备 (reached from a department's data tile), switching the 经纪人/项目 toggle to 项目 does not show the per-building list for the chosen range. On the sales-office performance screen, going from an organisation to its agents, pulling up to load more after the last page brings that page in again, so agents are listed twice and the total keeps growing. Both views should show correct, non-repeating data, and the statistics tests should cover both flows so they stay fixed.

The first problem lives in how the detail page swaps its two lists. `FragmentManager.showAndLoad(key)` adds a fresh fragment for the shown key and marks it shown, but it does not add the other configured fragments. The data for both the by-agent and the by-building lists probably comes back together after the range is chosen. Only the fragment that is already added can take it. When the user later touches 项目, the building fragment has nothing to show. The straightforward fix is to end `showAndLoad` with `preLoadAllFragments()`, so the other configured fragments are added too, hidden, and receive the same data. I prefer that to a second request on every toggle, because the data is already at hand, and it keeps the toggle instant. I should check that `preLoadAllFragments` leaves the shown key visible and does not re-create the instance `showAndLoad` just added.

The second problem is in `DataDetailOfRole4Activity2`. After a successful page, when the returned `val` list has fewer than 50 rows, the code decrements `currentPage`. Its comment says this is deliberate: a short page marks the end, so the next pull-up asks for the same page again. Because `notifyDataUpdate` appends whenever `currentPage` is not 1, that repeated page is added a second time. The fix is to stop stepping back on a short page. Stepping back belongs in the error path: if a later page fails, decrement so the next pull-up retries it. The first-page failure keeps switching to the no-net view as before. After the fix, a pull-up past the end asks for the next page number. An empty result must not append or break. The branch before the `else` probably handles an empty `val`, but that still needs a look.

An edge case is a last page of exactly 50 rows. Neither the old nor the new logic detects the end there. The next request just returns an empty page, which is fine if the empty case is handled.

In the test class I add two tests. For the statistics detail, I open 统计, choose 2017-6-1 to 2017-6-30 on the department page, and tap the 报备 tile. I then assert that `StatisticsDataDetailActivity` opens on pager item 2 and find the `ItemInStatisticsDataDetailFragment` whose TYPE argument is 2. I check the range label and the huanbi tile. A `rows(Fragment)` helper walks the child fragments, skips hidden ones, and collects `ListInItemInDataDetailOfRole23Adapter.Data` as name=count. The agent rows come first. Then I dispatch a touch on the right half of the radio buttons to reach 项目 and assert the building rows "湖畔花园=3 江景公寓=1".

For paging, I seed the backend `Store` with 51 extra agents of org 22, each with a report to building 201, so the agent list spans more than one page of 50. I go to the third statistics page and open 驻场业绩's 报备 block. I pick 全部 in the popup and assert the organisation rows, then tap 溪桥地产门店 to reach `DataDetailOfRole4Activity2`. Another `rows` overload, over a `PullToRefreshListView`, reads the `StatisticsOrgList` and `StatisticsAgentList` value beans. A `pullUp` helper calls `onPullUpToRefresh` on the activity as its `OnRefreshListener2`.

The test must pin down three counts: 50 rows on the first page, 52 after one pull-up, and still 52 after a second pull-up. The last count is exactly what the old short-page rollback broke. This needs new imports: Gson's `JsonObject`, the pull-to-refresh classes, the entity classes, `Backend`, `Store` and the list utilities.